The view holders and list fragments still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). Now that findViewById infers the target type, these casts are noise, and lint probably flags them as redundant. Remove the redundant casts so the code reads cleanly, with no change in behavior.

In the ThreadViewHolder constructor, titleView, timeView, replyCountView, viewCountView and pageCountView are each assigned from itemView.findViewById with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same fields, the same resource IDs (k_, k9, ey, dm, he) and the same click-listener wiring. One catch is that inference trusts the declared field type. If a layout ID ever pointed at a different view class, the failure would still be a ClassCastException at assignment, just as it is today. Only the source text changes.

The same cleanup belongs in UserViewHolder and in the RecyclerView lookups in UserListFragment and ThreadListFragment. Those fragments also cast data to a raw Collection before calling Helpers.Util.isEmpty. That cast can go too, along with the now-unused java.util.Collection import. A build that compiles without unchecked or redundant-cast warnings is the check. No behavioral test is needed.